The grid and row menu components are hard to read because several names say the wrong thing. In the grid, the constructor's vertical start is called a line height, the running layout coordinates are called "right" and "bottom", the selection field is an unclear numbered name, and the routine that drops focus is named as if it sent a notification. The row component has the same kind of problem in its shared selection and its focus flag. I want every name to say what the value or routine actually does, with behaviour left exactly as it is, so that later fixes to selection and layout are safer.

Today ItemGrid lays out its items from a constructor argument called lineHeight, but that value is never used as a height. It is the starting y: the running vertical position begins there, each finished row adds the last item's getMaxHeight, and totalHeight is the final position minus the start. The locals called right and bottom are really the current x and y of the next cell. Both are reset or advanced after every `columns` items or at the last item. The selection lives in selected3, and the private notifyChanged does not notify anything. It unfocuses the selected item and resets the index to -1. onMoved's parameter is called direction, but it is handed straight to moveBy as a vertical offset.

The cause is naming, not logic. Every one of these names hides its meaning, so anyone reading select or the focus handler has to trace through notifyChanged to learn it clears focus. The plan is to rename in place: the constructor argument becomes top, the layout locals become x and y, the field becomes selectedIndex, notifyChanged becomes clearSelection, and onMoved's parameter becomes deltaY. I considered pulling the layout loop or the selection logic out into helpers, but that would change structure and risk behaviour for no gain in clarity. Plain renames keep the method bodies identical, so they can be checked line against line.

ItemRow has the same problem. Its static selected2 becomes selectedIndex too. It has to stay static, because the selection is shared across all rows, and onFocus clamps it to a shorter row's last item. That onFocus parameter is called up, but it means the row is gaining focus, so I'll call it focused. The key codes, the empty-text checks, and the paint conditions all stay as they are.

Things to watch: notifyChanged is private, so only the callers in this class need updating, which are select and the focus handler that saves savedIndex. onMoved and onFocus are probably overrides of Component hooks. Renaming their parameters is safe, but the method names themselves must not change. The constructor's callers pass arguments by position, so they are unaffected, though I'll still look at any call site that documents the argument as a line height. The two fields sharing a name across classes is fine because each is private to its own class.

Tests should confirm nothing moved. With width 101 and 3 columns, cells are 33 wide, the left margin is 1, and the first item sits at left plus 1 and top. totalHeight should equal the summed row heights. select(i) should focus item i and unfocus the previous one, and select(-1) should leave nothing selected. Losing focus should save the index and clear it, and regaining focus should restore it. In ItemRow, a shared index that is too large for a short row should clamp on focus.